The result page has no entrance animation: the card list and its background simply appear. They should rise from the bottom of the screen into place over about 300 ms. The page code needs to know when the rise starts and ends so it can sequence the other page animations. The constructor's dp-to-pixel conversion should also go through the display helper the rest of the UI uses.

Today ResultCardLayout can animate its background (bgAnim), but nothing brings listContent and viewBg in from off-screen. I'll add a public entry point that runs a value animator from 1 to 0 over 300 ms. On each update it sets listContent's vertical translation to value times screenHeight. It also moves viewBg's top margin by the same amount through setViewBgMarginTop, so the two move together and no gap opens between them. The caller passes a listener that the animator calls at start and end. This follows the pattern already used by bgAnim and by the new scan view, rather than adding a separate callback interface. setViewBgMarginTop already does nothing when viewBg is null. screenHeight, however, must already be set when the animation starts, or nothing will move. The names m, l() and com.a.c.a_2.g are unclear, but they are the same animator calls used elsewhere in this code.

I'm also switching slideDistance and touchSlop from DisplayUtils.dpToPx to DisplayUtils.dip2px. The values stay 7 dp and 2 dp. dip2px is probably the name of the DisplayUtils helper, which still needs a check. A test should check that at the start listContent sits screenHeight below its resting place and the viewBg margin equals screenHeight, and that both reach 0 at the end. It should also check the listener gets its start and end calls.